YMediaPlayer carries some needless clutter. isPlaying() uses a mutable local and an if/else to say something simple. The asset descriptor variable in the data-source setup is misspelled as "assetFileDescritor". Please tidy both so the code reads clearly and searches properly, with no change in behaviour.

Right now isPlaying() sets a local ret to false. It assigns it false again when _mediaPlayer is null and otherwise assigns _mediaPlayer.isPlaying(), then returns it. That is exactly a short-circuit conjunction: the null check guards the call, and the result is the same for both branches. Collapsing it to a single return of "_mediaPlayer != null && _mediaPlayer.isPlaying()" keeps the null guard and removes the dead initial assignment. I'm not adding any locking or other changes here, since the goal is purely readability.

The second item is a typo fix. The try-with-resources variable assetFileDescritor is local to the asset branch, so renaming it to assetFileDescriptor touches only its declaration and three uses within that block. It still closes the descriptor the same way. Nothing outside the block can refer to it. A test need only confirm that isPlaying() returns false before any player exists and reflects the player's state afterward, and that asset-path playback still sets its data source.